Two fragment helpers are awkward to call from the screens that use them. Finding a fragment by id won't accept a nullable fragment type. Popping the back stack by name forces callers to build an array first. Both should take what callers naturally have, so call sites stay simple and compile cleanly.

findFragmentTById bounds its reified T to Fragment. So a caller that asks for a nullable type, such as a screen whose fragment fields are declared nullable, cannot pass that type. I'll widen the bound to Fragment?. The return type stays T?, and the safe cast `as? T` still gives null when nothing is found or the type does not match. The result stays nullable either way.

popBackStackImmediate takes names as Array<String>, so callers wrap the names in arrayOf. I'll make names a vararg String instead. The body only iterates with forEach, so it needs no change. Because flags comes after the vararg, any caller that sets flags must now name it. Callers that already hold an array must spread it with *, so every existing call site needs a look. A test should confirm that several names are each popped inclusively, in the order given. It should also confirm the lookup returns null for an absent id or a mismatched type.